The popup dialog views' action callbacks take a non-null String, but some buttons have no action value, so callers can't be handed a missing action honestly. I want the action callback in all the popup dialog views to accept a nullable action. I also want DButton's configuration block to read as a receiver-style builder, so call sites configure the button directly.

Right now PopupDialogView2 declares actionFun as taking a non-null String. PopupDialogView3 and PopupDialogView4 have the same signature. A button's action may be absent, and the type doesn't allow for that. I'll widen the parameter to String? in all three so they stay consistent. Every assignment to actionFun elsewhere in the project then has to handle null, and each one still needs a look.

DButton currently takes a `(DButton) -> Unit` configuration lambda. I'm changing it to `DButton.() -> Unit`, so configuration reads like a builder. In PopupDialogView2 the two call sites currently name the lambda parameter (btnModel, b). To keep their bodies as they are, I'll just bind those names to `this` at the top of each block rather than rewriting every call. Any other DButton call sites with an explicit parameter will stop compiling and need the same treatment. PopupDialogView5 also switches to property assignment for respondMode and clickFun. A test should check that clicking a button whose action is null still invokes actionFun with null, and that the margins and colors configured in the block are applied.